The anchor wall fragment uses vague local and parameter names, which makes it harder to read than it needs to be. The view binding factory takes arguments called `viewGroup` and `b`, and the scroll visibility check calls the list's screen rectangle `list`. These names should say what each value is, so the code is easier to follow. Behaviour must not change.

In `AnchorWallFragment`, `createViewBinding` receives a nullable `ViewGroup` named `viewGroup` and a `Boolean` named `b`, and passes both to `FragmentAnchorWallBinding.inflate`. A bare `b` says nothing about what it controls. It is the attach-to-parent flag, so I rename the pair `parent` and `attachToParent`, which matches how the inflate call is usually read. The scroll logic works out the visible range from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`. It fills a `Rect` named `list` from the RecyclerView's global visible rect, and treats an item as in view when `rect.bottom > list.top && rect.top < list.bottom`. The name `list` reads like a collection, and this sits next to `wallData`, so I call it `listRect` to mark it as the list's on-screen bounds.

This is only a rename, and the logic stays exactly as it is. The overlap uses strict comparisons. A missing view holder still leaves an all-zero rect, which the existing comment says is skipped. If `createViewBinding` overrides a base method, Kotlin parameter names in an override may differ from the base, so `BaseFragment` needs no change. If anything calls it with named arguments, the names follow the declaration used at that call, and that is still worth a quick check. No new test is needed beyond confirming the fragment still inflates and the visibility check still works when scrolling.